The registration tests check that sign-up ends on the home page by calling a helper that lives inside the login test class. That makes one test class depend on another. The shared "lands on home with the token" check should be available to every test that extends the common test base. Call sites should not reach into a sibling test class, and nothing should rely on the web view the helper used to return.

Right now LoginActivityTest holds a static openedHome(Activity) helper and a HOME constant built from AppConfig.getBaseUrl() plus "/mwx/index.html". The helper waits for the activity to finish and checks that ASimpleCacheUtil has cached homeUrl equal to HOME and a non-null token. It then checks that the next started intent targets WebViewActivity, builds that activity with Robolectric, and asserts that its R.id.webview last loaded HOME with a "token" header matching the cached token. It returns the ShadowWebView. RegActivityTest calls it twice as LoginActivityTest.openedHome(reg), so the registration tests are tied to the login test class.

Both classes already extend AppTestBase, which owns the server setup and waitFor. That makes the base class the natural home for the helper, and it beats a separate utility class because the helper needs waitFor and shadowOf, which the base class already brings in. I'm moving the constant and the method there, keeping the method package-private and static. I'm also making it void: the RegActivityTest call sites ignore the return value, and I expect the LoginActivityTest callers do too, though I still need to confirm that before dropping it. The doc comment should describe the caching as well, since the helper asserts on it.

AppTestBase needs new imports for the assertions, Activity, Intent, WebView, WebViewActivity, AppConfig, ASimpleCacheUtil, Robolectric and ShadowWebView. LoginActivityTest drops assertNotNull, ASimpleCacheUtil and ShadowWebView, and I must check that its other imports (Intent, WebView, Robolectric, AppConfig) are still used elsewhere in that class. RegActivityTest simply calls openedHome(reg). The behaviour under test doesn't change, so the existing login and registration tests passing unchanged is the check that matters.